The abstract binding bases in app.binding, such as RecyclerTextBinding, give callers no direct way to inflate their layouts. Every fragment or adapter has to reach for DataBindingUtil and the right layout resource by hand. Each binding should be inflatable from its own type.

Right now RecyclerTextBinding only has a constructor. That constructor passes the binding component, root view and local field count up to ViewDataBinding and keeps the RecyclerView and TextView it is given. Nothing ties the class to the layout it represents, so call sites have to know that it goes with layout_sphere_kyc_timings_list. They repeat the DataBindingUtil.inflate call and cast the result themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_sphere_kyc_timings_list. That mirrors the generated-binding convention, so callers can write RecyclerTextBinding.inflate(...). The same pattern goes into the sibling bases (LabelsBinding, HeaderTextBinding, ConsentBinding and others), each with its own layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The return relies on DataBindingUtil's generic inference, so the layout has to actually produce a subclass of this base. If it doesn't, the call fails at runtime with a ClassCastException. attachToRoot is passed through unchanged, including with a null root. A test should inflate the layout and check that the returned instance is a RecyclerTextBinding with non-null recyclerView and textView.